The HTTP POST helpers in GameDownActivity and GameListActivity check for a successful response by comparing the status code against a bare literal 200. That hides intent and is easy to mistype. The success check should read clearly as "HTTP OK" in both activities, with no change in behavior.

Right now GameDownActivity builds an HttpPost with 8000 ms connection and socket timeouts and executes it. It returns the entity as a string only when getStatusCode() equals 200, and otherwise goes to its else branch. GameListActivity has the same shape and compares r's status code against 200 before reading the body. Nothing is broken. The problem is readability: a magic number in each copy of a duplicated network helper, which makes the two harder to keep consistent.

Apache HttpClient already ships a named constant for this, so I'll import org.apache.http.HttpStatus and compare against SC_OK in both files. I could write a local constant or a shared helper instead, but a new name would add a definition while the library one is already on the classpath. Merging the two request methods would be a bigger refactor than this needs. SC_OK is 200, so behavior is unchanged, and non-200 responses such as redirects still take the existing fallback paths. A test only needs to confirm that a 200 response still yields the body string and anything else does not.